In ColorChooserAction, the color picked in the JColorChooser dialog is held in a variable named `color1`. The name says nothing and sits awkwardly next to `color`, the field's current color, so the code is harder to read. A clear name is wanted, with behavior left exactly as it is.

The action opens JColorChooser.showDialog on textField with `color` as the starting value. The result goes into `color1`. If it is null (the user cancelled), the field and its background stay as they are. Otherwise the red, green and blue parts go through toHex into a string like "#ff0800", which becomes the field's text, and `color1` becomes its background. With `color` and `color1` side by side, it is easy to lose track of which is the old value and which is the new one. I'll rename `color1` to `chosen`, which says where the value came from.

This is a local rename only. The assign-inside-the-if form, the null check, the hex building and the return value all stay the same. I could split the assignment out of the condition, but that changes structure beyond the naming problem, so I'll leave it. No other file refers to this local. A test would only need to confirm that a picked color still sets both the text and the background, and that cancelling changes neither.